The BTS test scenario misbehaves in a few ways. When the BTS answers the start request with an unexpected message, the error is reported, but the run goes on as if the test had started instead of failing and restoring the test level. The accepted/rejected check on the asset type reply reads the wrong field, so it does not judge what the BTS actually said. Phase changes need to be recorded in the run state that the snapshot uses, so the phase and finished-execution count stay correct. Decoding an empty stored string should not crash.

Today the scenario passes each phase change to `reporter.report(...)` with a `TestPhase`. The state object used for snapshots, `StateReporter`, keeps the phase through `setPhase`. That method also counts a finished execution when the phase becomes `TESTING_COMPLETED`. Its `report` overloads take a `ResultReport` or a `ScenarioAckStatusMessage`, not a phase. So every phase transition in the start, wait, restore and completion paths should go through `setPhase`. The order stays the same, and `TESTING_FAILED` is still recorded before `runWithLimit(timeout, false)` restores the level. A test checks that order by making the restoring reply read the current phase, which it expects to be `TESTING_FAILED`.

In the start handshake, the reply is cast to `AssetTypeMessage`. The code logs `getResultCode()`, compares it with 34 and passes it to `controller.assetFlagsRejected`. The value that decides whether the flags are accepted is the asset type, so all three uses should read `getAssetType()`. The retry logic stays as it is: it retries while `retryCount < 2`, then reports the rejection and resets the counter. Only the field being read changes.

The branch for an unexpected message type logs the error and calls `controller.reportError(28)`, then returns true. That tells the caller the start succeeded. The run then calls `testingStarted`, records `TESTING_STARTED` and waits for results that will never arrive, even though an error has already been reported. Returning false sends it down the existing failure path instead: `TESTING_FAILED` is recorded, the level is restored and the call returns false. I considered keeping true and checking the controller's error state afterwards. A plain false return is what the other start failures already rely on, so it needs no new plumbing. A test that feeds a bare `BtsMessage` should see only `reset` and `reportError 28`, with no `testingStarted`.

The string helper near the end of the file XORs each character with a key chosen by `index % 5`. It is written as a do-while, so the body runs once before checking `index < length`. For an empty input it would index `chars[0]` on a zero-length array and throw. Turning it into a plain while loop makes the empty case return an empty string and leaves non-empty input unchanged. I won't touch the keys or the stored values.

The new test class covers the happy path and the failed starts: an error reply giving 68, a created reply with 27, and an unknown message giving 28. It also covers the no-reply case. It depends on the connection test double being able to queue replies and on shared reply helpers. Both probably come from other files that still need a look, as does any other caller of the old phase-reporting call.